The map screen's setup copies each launch extra (coordinates, city, district, house name) into locals with fallback defaults before using them. That is bulky, defensive code. It should read these values directly from the launching intent's extras, as the gallery and city-list code are being simplified too.

Right now onCreate sets lat and lng to 0 and city, district and housename to empty strings. It fills them from the extras only when the bundle is non-null, using getString with an empty-string default. It then builds the title as city, a space and district, centres the map on a LatLng made from "x" and "y", and adds a marker titled with housename. I want to drop the locals and the guard and pull each value from the bundle where it is used. The title, the LatLng and the marker title then come straight from getString and getDouble.

This has a cost. If the intent carries no extras, getExtras returns null and the first bundle access fails. A missing "city", "district" or "housename" key now gives null rather than "", so the title could read "null". Before I make this change I still need to check every caller that starts this activity and confirm that each one supplies all five extras. A test should launch the screen with a full set of extras and check three things: the title is the city and district separated by a space, the map is centred on (x, y), and the marker carries the house name.